Download cards in the list show the wrong controls. When a card view is reused for another item, the "Use" button, progress bar or percentage from the earlier item can remain visible. After a cancelled or failed download, the "Use" button appears even though nothing was downloaded. When a download finishes after the list has scrolled or changed, the wrong card gets updated and the click callback reports a stale position. A download of unknown length can also crash the progress update. Each card should always show controls that match its own download state.

In onBindViewHolder the adapter branches on a condition I take to mean "this item is already available." The available branch sets up the "Use" state. The other branch only hides rlDownload. It leaves btnUse, progressBar and tvPercentage alone, and it never makes llDownload visible again. RecyclerView reuses holders, so a holder that last showed a finished or in-progress card keeps those views when it is bound to a fresh item. I plan to make the not-available branch fully reset the card: hide the Use button, progress bar and percentage, hide rlDownload, and show llDownload. Each bind then starts from a known state and does not depend on what the holder showed before.

The download callbacks hold on to itemHolder and to the position captured at bind time. That is wrong once the holder has been recycled or the list has shifted. In onDownloadComplete the code changes the views of whatever card the holder now shows, and it calls listener.onItemClick with the old position. To fix this I look up the item's current index with list.indexOf(videoDetails). If it equals itemHolder.getAdapterPosition(), the holder still shows this item, and I update its views directly as before. If the item is still in the list but the holder has moved on, I call notifyItemChanged(pos) so a proper rebind draws it. That depends on the bind condition seeing the new file, which probably holds but still needs a look. The listener then fires with the current index, and only if the item still exists. I prefer this to reading getAdapterPosition alone. The adapter position belongs to the holder, not the item, and after recycling it points at a different card. Looking up the index through videoDetails ties the result to the item that was actually downloaded.

onError gets the same guard. It touches the holder's views only when the holder still shows this item. In every case it clears isDownloading so another download can start. I also correct what error and cancel display: both currently make btnUse visible. Nothing usable exists after a failure or a cancel, so btnUse should stay hidden while llDownload is shown again, letting the user retry. This matches the reset state I am giving the bind path.

The progress handler computes currentBytes * 100L / totalBytes. When the server sends no content length, totalBytes can be 0 or negative. Long division by zero throws, and a negative total gives a meaningless percentage. I will guard with totalBytes > 0 and show 0 otherwise. The comment should say that an unknown length shows 0. The 100L multiplier stays, so large files do not overflow int arithmetic.

There are edge cases. If the item was removed from the list before completion, indexOf returns -1. I then skip the listener, because no position exists to report, but the view update still runs if getAdapterPosition also returns NO_POSITION, since NO_POSITION equals -1. If the holder is detached, getAdapterPosition returns NO_POSITION. That never matches a valid index, so the rebind path runs instead. The exception swallowing in onDownloadComplete stays as it is. The comment above start should now say that the listener gets the card's current position, not the bind-time one.

Tests should pin down several things. A card bound after a downloaded card must show llDownload with the Use button, progress bar and percentage hidden. Cancel and error must leave the Use button hidden. A progress event with a totalBytes of 0 must show "0 %" without throwing. When completion happens after the list changes, the listener must receive the item's new index, and if the item is gone it must not fire.